The document model, text-run and shape-helper classes are moving to one consistent set of accessor names. Character lookup is currently spelled three different ways (charAt, getChar and others), and run bounds use abbreviated names. The border painting code still calls the old names, so it falls out of step with the rest of the codebase and will stop building once the old accessors go away. It should use the unified names throughout. Border drawing, empty-range detection, field-marker trimming and control hit-testing must behave exactly as they do now.

The border painter reads the document model in several places. For text frames (page type 18) it takes the start and end of the row collection with getStartPos and getEndPos. When it decides whether a cell range is empty, it takes the end of the run at a size attribute with getEndPos and subtracts one. It checks for the '\u0014' marker character through doc.charAt and model.charAt. In the selection and control code it tests for '\n' through docModel.getChar. It also creates a scratch point with ShapeUtils.createPoint before calling setLocation. So one file reaches a single concept, "character at offset", through two different spellings, and that is the inconsistency the wider rename is meant to remove.

The underlying classes are being renamed project-wide. The sibling changes show the same pattern: cellAt becomes getCellAtOffset, getRanges becomes getSelectionRanges, and getMarkerPosition becomes getPosition. For this file the targets are getStartPosition and getEndPosition on runs, getCharAt for every character lookup, and obtainPoint on ShapeUtils. I am doing a pure call-site rename. I will not add forwarding aliases under the old names. Aliases would keep the three spellings alive, and the point of the work is to have one.

Because this is meant to change nothing in behaviour, the arithmetic around each call has to stay exactly as it is. The "- 1" after the run end position in both isEmptyRange calls stays. The "- 1L" on endPos stays. The length-two check that keeps a lone pair of '\u0014' characters untouched, and the loops that strip leading and trailing '\u0014', keep the same bounds and only change the accessor. The single-newline fallback, which needs start + 1 == end, a '\n' at start, no selected elements and a non-null anchor object, stays as it is. So does the exception that lets a selection run one past a control ending in '\n'.

One substitution deserves a closer look: createPoint becoming obtainPoint. The name suggests the new method might hand back a shared or pooled instance instead of a fresh one. The code mutates the point straight away with setLocation, so if it is pooled and another caller holds it, coordinates could be overwritten. Before I settle this I need to check what obtainPoint returns. The same goes for getCharAt: it should have the same out-of-range and return-type behaviour as both charAt and getChar, because the comparisons against '\u0014' and '\n' depend on it returning the raw character.

The renames have to land together with the declaring classes: the TextRun type returned by getRowCollection and by getRunAt, the document model types behind doc, model and docModel, and ShapeUtils. Any other caller of the old names in the project has to move at the same time, or the build breaks. A search for the old identifiers across the codebase should come back empty afterwards. The Chinese comment about trimming empty characters and the English explanatory comments can stay as they are, since their meaning is unchanged.

Beyond a clean compile, tests should fix the behaviour that depends on these accessors. A cell range made only of marker characters should still count as empty, so no border is drawn when the input is short and the type is 9. Trimming '\u0014' from both ends should leave an exact two-character marker pair alone and strip longer runs. A click on an empty paragraph mark should still find a control through the anchor fallback. And the point built from the zoomed x and y should carry the expected coordinates.